Each call to getPrint starts a background thread that runs Looper.prepare, prints the paper, and then calls Looper.loop. Nothing ever stops that loop, so every print leaves a thread running for good. The print thread should end once the user makes a choice in the print dialog or closes it, so threads do not pile up over repeated prints.

getPrint starts a Thread whose run method calls Looper.prepare, then p.printPaper with the paper id, then Looper.loop. The loop is there probably because printPaper or something it calls needs a Looper on that thread, for example a Handler or a Toast. Looper.loop blocks until the looper is quit, and nothing quits it, so each print leaks a thread. The two handlers that dismiss the dialog are the point where the print flow ends. One of them calls checkSelfPermission and doMopriaPrint(url); the other only dismisses. Both should stop the loop.

I'll store the thread's Looper.myLooper() in a volatile field right after prepare. A small helper reads that field, clears it, and calls quit on the looper; both handlers call it. Reading into a local and nulling the field first means a second call does nothing. I'm not using quitSafely, because nothing queued on that thread needs to run once the user has chosen. One edge case: if a handler runs before the thread has set the field, the helper finds null and that loop still leaks. A test should check that after either dialog action the print thread ends and a repeated call does no harm.